RuleSetNode registers itself as a listener on the shared RuleSetModel and on its ParsingRuleSetDTOWrapper, and never unregisters. Because the model is a long-lived lookup singleton, every rule set node ever created stays reachable through it and keeps receiving "name" events after it is gone. Nodes are discarded and recreated often, so memory grows and stale nodes react to events. The node should stop holding these registrations once it is discarded or destroyed, while renaming keeps working as it does today.

Right now the constructor calls model.addPropertyChangeListener(this) and prs.addPropertyChangeListener(this) with a strong reference. The model comes from Lookup.getDefault(), so it probably outlives any node. Its listener list then pins each RuleSetNode, and with it the children factory and the wrapper. Nothing in destroy() undoes the registration. destroy() only fires fireNodeDestroyed, and its comment says the rule set is not removed from the model there.

I wrap each registration in WeakListeners.propertyChange(this, source), which the NetBeans API provides for this exact pattern. A node that is dropped without being destroyed, for example when its parent's children are refreshed, can then be collected and its weak proxy is cleaned up. I also keep the two proxies in fields so destroy() can remove them right away instead of waiting for GC. Proxies must be kept because removing `this` would not match the registered wrapper. The listeners the node adds to itself (addNodeListener, addPropertyChangeListener) stay strong, since a node can't leak through itself. One edge case: WeakListeners holds `this` weakly, so the node itself must remain strongly reachable while it is in use. The node hierarchy does that. A test should show that an unreferenced RuleSetNode is collected while the model is still alive. It should also show that a "name" event from the model or the wrapper still renames a live node, and that after destroy() such events no longer reach it.